Building the change log for a role fails when the "before" snapshot of a role has a field that was never filled in. The diff between the before and after states of a role throws a NullPointerException when any compared field on the before side is null, so no log entry is produced. Roles with an empty remark, group or modifier are common, so this is easy to hit. The diff should handle a missing value on either side and record a change whenever one side is null and the other is not.

The diff method in LogRole copies fnumber from the after object. It then compares fname, fbizdomainid, ftype, fgroupid, fremark, fmodifierid and fmodifytime by calling equals on this object's own field with the after value. Its comment already says a null on the before side throws. A null on the after side is fine, because equals simply returns false. So the crash comes only from nulls on the receiver. Roles saved without a remark or group probably reach this path often, and the whole log step fails for them.

I'll replace each call with Objects.equals, which handles null on either side. Both null counts as equal, so no change is recorded. Null against non-null counts as a change, and the message then reads "null--->value" or "value--->null" through string concatenation. That is acceptable, and it matches what the after-side null already produced. The other option is to guard every comparison with an explicit null check, which is seven verbose branches for the same result. I'll import java.util.Objects and rewrite the comment to say either side may be null. fmodifierid keeps writing into fmodifieridStr, and the UPDATE type is still set even when nothing differs. I'm not changing either behaviour here.

Tests should cover these cases. A null before-field with a non-null after-field should give a change string and no exception. Null on both sides should leave the result field unset. A non-null before-field with a null after-field should still record a change. The fmodifierid case should check that the Long values are compared by value, not by identity.